The view binding for the order-detail gift line (the row with minus/plus buttons, a printer-error icon, textView42, price, processed, product name and quantity) still imports ViewBinding and ViewBindings from the placeholder package `unnamed`. It also calls findChildViewById with the id first and the root view second. That package and signature do not match the AndroidX view binding library the rest of the app is moving to. This binding should build against the real `androidx.viewbinding` types, like its sibling bindings, so the gift line keeps inflating and binding its children correctly.

Today ItemOrderDetailGiftBinding implements ViewBinding and resolves each child through ViewBindings.findChildViewById. Both types come from the `unnamed` package. Every lookup passes the resource id first and rootView second. The bind method walks a labelled missingId block. It sets `id` to each required resource in turn: btn_minus, btn_plus, ivPrinterError, textView42, txt_item_price, txt_processed, txt_product_name, txt_product_quantity. It breaks out on the first null, so that `id` can name the missing view. None of that logic is the problem. The problem is the dependency. The AndroidX helper is declared as findChildViewById(View rootView, int id), so once I point the imports at `androidx.viewbinding` the existing argument order no longer compiles.

The obvious fix is to swap the two imports and reorder every call to (rootView, id). I am keeping the local `id` variable as the argument rather than repeating the R.id constant inline. This file already does that, and so do the neighbouring gift and setting-product bindings. The inline style that ItemProductOrderBinding uses works too, but mixing styles here gains nothing. I also leave the casts to AppCompatImageView and TextView, the null checks, and the order of checks alone. The order decides which id is reported first when several views are missing, and callers may depend on that.

One edge case needs care: the mixed naming of ids. ivPrinterError and textView42 are camelCase while their neighbours are snake_case. I must not "normalise" them while editing, or the lookups will silently return null at runtime. This change is one of several. The other item bindings are being moved to androidx.viewbinding as well, some from `b23`/`kaa`. Any remaining reference to the old package elsewhere, and the build dependency on the AndroidX viewbinding artifact, probably still need a look.

A test should inflate the gift layout and call bind. It should assert that every field is non-null, and that getRoot returns the ConstraintLayout. It should also remove one child, say txt_processed, and confirm that bind fails with a message naming that resource. That pins down both the argument order and the reporting of the missing id.